The ring bell entity sits apart from the rest of the device model. It keeps its own copies of the device ID, product ID, Wi-Fi status and TSL property values, while other IoT devices are moving to a shared base. It also cannot hold a MAC address, creation time, sharing state, peer-to-peer connection choice or face-AI support flag. Code that handles ring bells next to the photo doorbell, gateway and smoke sensor has to special-case it. I want the ring bell to carry the same common device data as those devices, so that list, share and connection code can treat it uniformly.

Ringbell extends BaseDevice and declares many fields of its own. Some are specific to a chime: ring settings, version strings and reset status. Others are generic: ivid, productId, wifiStatus as an int, and a LinkedHashMap of PropertyValue keyed by String, each with its own getter and setter. The constructor sets type to EDeviceType.RINGBELL. It cannot record a MAC address, a creation timestamp, a share type, a P2P connection type or whether face AI is supported. The photo doorbell, gateway and smoke sensor had the same duplication, so the common data was repeated and diverged slightly between classes.

I am moving Ringbell onto BaseDevice2, the same parent those sibling classes now use. The generic fields it drops (ivid, productId, wifiStatus, propertyValues) are probably supplied by that base. So I am deleting the local copies and their accessors instead of shadowing them. Keeping them would leave two fields with the same meaning, and callers could read one while writers set the other. Before relying on this, I still need to confirm that the base exposes getIvid, getProductId and setProductId, getWifiStatus and setWifiStatus, and getPropertyValues and setPropertyValues with identical signatures. The int type for wifiStatus and the exact map type matter here, or existing callers stop compiling or behave differently.

Next I add the missing common data. macAddr defaults to an empty string rather than null, and createTime is a long. shareType starts at ESharedType.NOT_SHARE, so a freshly built bell is treated as owned and not shared. p2pConnType is left null until a connection type is chosen. supportFaceAi starts at -1, which probably means "not yet known" as distinct from an explicit yes or no, so callers should not treat it as a boolean. I am placing these fields in Ringbell itself, in the same form the photo doorbell uses, rather than pushing them further into the base. The gateway and smoke sensor only take the MAC address and creation time, not the sharing and P2P fields, so the set differs per device. Lifting the shared pair higher can be a separate step once it is clear every subclass needs it. The ESharedType and EConnSelectType imports are in the same package and are not strictly needed, but they are harmless.

Other code also needs attention. Anything that called the removed accessors on Ringbell must still resolve them through the base. Any JSON or reflection-based mapping that populated ivid, productId, wifiStatus or propertyValues by field name needs a look, because those fields now live in the parent class. Code that compares device types or builds lists from BaseDevice should probably be checked for the new parent too.

Tests should cover the following. A new Ringbell still reports EDeviceType.RINGBELL. Its defaults are an empty MAC address, NOT_SHARE, a null P2P type and -1 for face AI. Every new setter round-trips its value. The inherited ivid, productId, wifiStatus and property-values accessors still store and return what is set on a Ringbell instance.